The configuration storage backed by Android resources calls its helpers through short, unclear names such as `wc.e_2.v`, `wc.e_2.u`, `j00.e_2`, `b10.h_2`, `k00.o_2.o0` and `bt.c_2.f0`. A reader cannot tell from these names whether a call checks a parameter, builds a pair or makes an index range. Sibling classes, such as the preferences-backed storage and a database callback, have the same problem. I want these calls to read as the Kotlin standard-library operations they stand for. Behaviour must not change, so the null checks, array mapping and boolean-list reading can be reviewed with confidence.

Right now six public entry points in `ResourcesConfigurationStorage` start with `wc.e_2.v(param, "name")`. That covers the constructor, `getString`, `getLongOrNull`, `getBooleanOrNull`, `getArrayOrNull` and `getFloatOrNull`. The (value, "name") shape makes this almost certainly a non-null parameter check. After reading a string array or obtaining a typed array, the code calls `wc.e_2.u(value, …)` with a message such as "context.resources.getStr…", which is probably a check on an expression's result. `getArrayOrNull` returns a `List<j00.e_2<String, Boolean>>` and fills it with `new j00.e_2(category, showCategory)`. The only sensible reading of that is a two-element pair of category and visibility flag. The names carry no meaning, and that is the whole problem. The logic itself is fine.

The busiest part is `getBooleanList`. It builds `range` with `bt.c_2.f0(0, length)` and sizes an `ArrayList` with `k00.o_2.o0(range)`. It then loops by casting the iterator to `b10.i_2`, reading a field `c` as the loop condition and calling `a()` for each index. This matches the shape of an exclusive `until` range, a size hint with a default, and an int iterator's `hasNext`/`nextInt`. The same range loop appears in the database drop-tables callback, reached there through a differently named holder (`c_2.f0`). That tells me the mapping has to be applied consistently everywhere, not guessed file by file.

I considered rewriting `getBooleanList` as a plain Java `for (int i = 0; i < length; i++)` loop, which reads better. I'm not doing it. The goal is a mechanical, behaviour-preserving rename, and restructuring the loop would turn a naming change into a logic change that needs its own review. So I keep the structure and swap each opaque reference for its standard-library counterpart:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- `kotlin.Pair`
- `RangesKt.until`
- `CollectionsKt.collectionSizeOrDefault(range, 10)`
- `IntIterator`, kept with its cast to `IntProgressionIterator`, plus `hasNext()` and `nextInt()`

I leave the message strings passed to the expression checks exactly as they are, including the ellipsis character.

A few edge cases to keep in mind:
- A typed array of length zero gives an empty range, so the loop never runs and an empty list comes back. The same holds for the cursor loop in the drop-tables callback.
- The `10` in `collectionSizeOrDefault` is only an initial capacity for when the iterable is not a sized collection, so it doesn't affect results.
- Missing resources still throw `Resources.NotFoundException` from Android, as the comments say.
- `getLongOrNull` still widens the resource integer and never returns null.

The type change ripples outward. `getArray` overrides an interface method and delegates to `ConfigurationStorage.DefaultImpls.getArray` with `List<kotlin.Pair<String, Boolean>>`. So the `ConfigurationStorage` interface, its `DefaultImpls`, and `PreferencesConfigurationStorage` all need the same pair type, or the override won't compile. Any caller that destructures the old pair type also needs a look. The other helper usages go the same way: the string split in the preferences storage, and `areEqual`, `stringPlus` and the `Function1` callback type in the app helpers.

Tests should pin down the observable behaviour:
- `getArrayOrNull` returns pairs with the category first and its visibility flag second, in resource order. When no visibility array applies, every flag is true.
- `getBooleanList` on an n-element boolean array returns exactly n values in order, and an empty array gives an empty list.
- Passing null for `key` or `context` fails immediately, and the failure names the parameter.